When the face verification callback fires while no Activity is attached, for example between a configuration-change detach and the reattach, the plugin sends its result to Flutter on whatever thread the SDK callback runs on. Flutter expects method-channel replies on the platform main thread. The reply should always be delivered on the main thread, with or without an attached Activity.

The verify callback checks whether `activity` is non-null. If it is, the callback uses `activity.runOnUiThread` to call `replyOnUiThread`. If it is not, the callback calls `result.success(resultMap)` directly on the callback's own thread. That thread is probably an SDK worker thread, and a reply from there to a Flutter `Result` breaks the main-thread requirement. The field comment even documents that the null case "replies without switching threads", so this gap is known but was never handled. The null case is reachable whenever the callback arrives between detach and reattach.

The fix does not need an Activity. I can post to `new Handler(Looper.getMainLooper())` and call the same `replyOnUiThread` helper, so both branches go through one delivery path. I keep `runOnUiThread` when an activity exists because it runs inline when the callback is already on the UI thread, which avoids an extra hop. I also update the field comment and the Javadoc on `replyOnUiThread` to describe the Handler path. A test should call the callback with `activity` null from a background thread and check that `success` runs on the main looper, and only once.